The screen brightness effect passes a bare 128 to the window's addFlags and clearFlags for keep-screen-on. A comment is the only thing that says what the number means. The code should name the flag itself, so readers and tools don't depend on a comment to understand it.

The code currently adds the window flag 128 when either useSystemBrightness or keepScreenOn is set, and clears it otherwise. The comment explains that 128 is FLAG_KEEP_SCREEN_ON and that the timed mode clears it so the screen sleeps again. Behaviour is correct. The trouble is that the meaning lives only in the comment, and nothing ties the literal to the framework constant. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both calls. I'll shorten the comment so it keeps only the timed-mode rationale and drops the number. I prefer the named constant over a local constant, which would just copy the framework value. This is the same cleanup being applied elsewhere, such as the Intent.FLAG_ACTIVITY_NEW_TASK change in the settings actions.

The compiled value is identical, so the branch logic and the setAttributes call just before it stay as they are. I need to check that WindowManager is imported in this file, or add the import. A test, if one exists, should pin that the flag is set when useSystemBrightness or keepScreenOn is true and cleared otherwise.